The response models used by the map screens now expose their fields under capitalized server-style names such as FRadius, FCenterLat, FGUID and FName, with the point list reached through getPointList(). The track playback screen and several other screens still use the old lowercase accessors, so the project no longer builds. Every caller needs to use the models' current names. Behaviour must not change: fences are drawn as circles or polygons as before, the map zooms to and centres on the selected fence, and car markers show their names.

The track playback fragment loads fences through a BaseApiObserver and passes them to createFence. When a fence is selected, it adds the polygons, computes a zoom level from the fence's radius, point list and form type, and centres the map on the fence's center latitude and longitude. drawing goes through each fence. Form type 2 becomes a circle, using a 30000.0 radius when none is set. Every other type becomes a polygon from its point list. Each fence also gets a tag marker keyed by its GUID. Elsewhere the car marker label is set from carInfo's name. All of these read lowercase accessors such as fRadius, fFormType and pointList, which probably no longer match the models.

The fix is to switch each access to the capitalized property names and call getPointList() explicitly, since the point list now probably comes from a function rather than a property. I could instead add lowercase alias properties to the models, but that leaves two names for every field across many classes. Using the names the models expose keeps one spelling everywhere. The onResult override also has to match the observer's element type, so it takes List<GISFenceRes> rather than List<GISFenceRes?>. That makes the existing cast to List<GISFenceRes> redundant, though it does no harm.

The behaviour must not drift. FRadius!! keeps its force-unwrap when zooming to a selected fence, and a fence with no radius would still throw there as it did before, so I leave it alone. The circle branch keeps its 30000.0 fallback and its check on form type 2. Marker GUIDs and coordinates must come from the same fields as before. The same rename runs through the route run screen, the server and driver edit screens and probably others. In one place the explicit <Any> on bindUntilDestroyEvent goes away and the type is inferred instead. Other callers of these models still need a look.

Mostly the build itself proves the rename. Beyond that, a check should confirm four things. A form-type-2 fence with a null radius draws a circle of 30000.0. A polygon fence uses the points returned by getPointList(). Selecting a fence centres the map on FCenterLat and FCenterLon. Car markers show FName.